Across the Thrift transfer objects, such as ModifyOrderSettingTO, read, write and findByName wrap their map lookups in explicit casts to SchemeFactory or _Fields. The maps are probably already typed, so these casts are noise. They should go, to make the generated-style code cleaner and easier to maintain, with no change in behaviour.

Right now read and write in ModifyOrderSettingTO look up the scheme factory in schemes by the protocol's scheme class. They cast the result to SchemeFactory, then call getScheme().read or write. findByName likewise casts byName.get(name) to ModifyOrderSettingTO._Fields. If schemes and byName are declared with proper generic types, which they probably are, these casts do nothing at runtime and only clutter the code. Dropping them leaves the lookups exactly as they are, including the null lookup and NullPointerException for an unregistered scheme and the null return from findByName for an unknown name.

Before removing them I still need to check each class's map declarations. If any map is a raw type, it must become generic, or the code won't compile. The same cleanup applies to the sibling TOs (RefundOrderPrintMenuSettingTO, PosPaymentsTO, SystemAttrTO and the rest), so I'll do them all together. A round-trip serialization test plus a findByName lookup per class is enough to confirm nothing changed.